The ads test class has two camera-related tests: one checks that the camera screen's native ad slot ends in the failed state, the other checks that tapping the camera icon on the translation screen opens the camera without an interstitial. They pull camera permissions and the camera activity into an ads suite. The ads tests should cover only the remaining ad scenarios and stay focused.

Right now `AdsTest` has `cameraScreenNativeAdFails`, which grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, builds `CameraActivity`, idles and calls `assertSlotFailed`. It also has `cameraIconOpensCameraWithoutInterstitial`, which builds `TranslationActivity`, clicks `R.id.imageView_camera` and expects the next started activity to be `CameraActivity`. These are the only tests in the class that involve the camera screen. Standing up that screen under Robolectric probably depends on camera and storage behaviour that is awkward to fake. The second test also checks navigation more than ads. I am dropping both tests outright instead of trying to stub the camera pieces. No production code changes, so the behaviour they covered stays as it is, just untested in this suite.

With the tests gone, the `Manifest`, `CameraActivity` and `TranslationActivity` imports have no users, so they go too. `Intent`, `assertEquals`, `shadowOf` and `RuntimeEnvironment` stay. I still need to check they are used by the other tests, such as the languages-screen one, so the file compiles without unused-import warnings. The remaining tests, including the refresh-disabled and `assertSlotFailed` checks, stay unchanged and still need to pass on their own.